The MFA screen's view model no longer fits the login repository and analytics helpers it uses. Its code-verification result still expects `AuthData`. Sibling MFA, SMS and reset-password screens are moving to raw response-body results. Switching the MFA channel also tries to add a key to a parameter map that probably cannot be changed. MFA verification and method-switch tracking need to keep working.

Today `MfaViewModel` keeps `codeResult` as a `MutableLiveData<ApiResult<AuthData>>`. The neighbouring `SmsNumberViewModel` and `ResetPasswordViewModel` are switching their result holders to `ApiResult<ResponseBody>`, which suggests the repository calls now post okhttp `ResponseBody` results. So I retype `codeResult` and swap the `auth.AuthData` import for `okhttp3.ResponseBody`. Whatever observes `codeResult` only looks at the `ApiResult` wrapper, such as status, code and message, and not at auth fields. I still need to check that nothing reads `AuthData` members off the result.

In `changeChannelType`, the code takes `AnalyticsTracker.singletonParams("current_type", ...)` and then sets `this["new_type"]` inside `apply`. A singleton-style map is probably read-only, so that assignment either fails to compile or throws at runtime. I could change `singletonParams` to return a mutable map, but that affects every caller. Copying with `toMutableMap()` keeps the change local and leaves the helper's result untouched.

A test should check two things. First, switching channel sends "click_dif_mfa_method_button" with both "current_type" and "new_type". Second, success and error results posted to `codeResult` still drive the MFA flow.